Business responses break when "data" holds something other than loose fields. If the body has fields beside its own "data" object, those fields are lost. A number under "data" or an array under "data" fails to parse. All three shapes should parse, with an array becoming the list.

In the adapter, the packing step collects the loose fields into a new object and adds it under "data". It then removes every collected key. An existing "data" key is among those keys, so the freshly packed object is deleted as well, and fields like SIGN_FAILCOUNT never reach UserStatInfo. The fix is to do the removals first and add the packed object after them.

Two other paths fail on shape. The step that reads a non-object "data" as a string calls asString, which throws on a JSON array. That check should let arrays through, so the packing step turns them into data.list. formatDataListJson uses getAsJsonObject, which probably throws on a plain number like 5. A safe cast that returns false fits its documented "absent" contract better than adding a try/catch.

The tests should cover three cases. Loose fields must survive beside a nested "data" object. A numeric "data" must still parse and report businessCode. An array of items must come out as list[0] with the right id.